In the transaction query list, first-column cells whose text colour is stored as the "unset" sentinel (-1) are drawn with that raw value instead of the theme's default dark text colour. Other columns already fall back to the theme colour. The first column should render the same way.

In the other-column binder, the stored cellTextColorKey value passes through an explicit check: if it equals ColorConstant.colorUnset, textColorValue becomes the theme's hx_base_text_dark_color. The first-column binder (the block near line 63) only falls back to the theme colour when getInt returns null. A stored -1 therefore reaches the view as an actual colour int, and -1 is 0xFFFFFFFF, opaque white. On a light background the text probably disappears. The comment above the other-column check even says the first-column binder applies the stored value as it is.

I'll treat colorUnset like null at the source by adding takeIf { it != ColorConstant.colorUnset } before the elvis. That keeps one fallback path, so I don't need a second textColorValue variable. I'll also rewrite the stale comment so it says the first column now maps the sentinel the same way. A test should check that a first-column cell stored with -1 gets the theme colour, and that a real colour still passes through unchanged.